Asking for an SMS verification code on the login screen is wired through notice-list callbacks. On success the presenter tells the view to hide the notice list, and on failure it reports a notice error. The screen shows "验证码已发送" and error toasts all the same, but the naming hides what is happening and ties verification codes to an unrelated feature. The presenter should talk to the view in verification-code terms so the flow reads correctly and can change without side effects.

Right now VerifyCodePresenter extends BasePresenter<NoticeView>. When the response code equals ResultCodes.CODE_OK it calls view.hideNoticeList(). Otherwise it calls view.onNoticeError with the server's message, and on a network failure it passes the fixed "验证码获取失败，请重试". LoginActivity implements NoticeView only to receive these calls. Its hideNoticeList shows the "验证码已发送" toast, and its showTaskDone and hideVillageList also delegate to hideNoticeList. So "hide notice list" really means "code sent", and the meaning leaks into other callbacks. I could keep NoticeView and just rename its methods, but other presenters and views probably still use NoticeView for real notices. A dedicated interface, extending LoadingView so hideLoading keeps working, keeps the two features separate.

I'm adding a new callback interface, VerifyCodeView, with onVerifyCodeSent and onVerifyCodeError. The presenter is typed on it and calls the new methods in the same three places, with the same messages. LoginActivity implements VerifyCodeView instead of NoticeView and renames its two methods. showTaskDone and hideVillageList now call onVerifyCodeSent, so their toast is unchanged. That sharing is odd, but it is not mine to change here. Other users of NoticeView still need a look. A test should pin down three things: CODE_OK triggers onVerifyCodeSent, any other code passes response.getMsg() to onVerifyCodeError, and an error in the stream passes the fixed Chinese message. Each needs a null view to be tolerated.